Several local variables in MainActivity have names that say nothing about what they hold: xxxx and xx in the swipe handlers, dir1 in OpenCamera, and threads called x or ero in the download, SMS, GPS and nearby-map code. The same placeholder ero is used for threads doing quite different jobs. This makes the touch and paging logic and the background work hard to read and review. Please give these locals descriptive names so each method reads clearly. Behaviour must stay exactly the same, and no public or shared names should change.

The activity's own onTouch reads event.getX() into a float named xxxx. On ACTION_DOWN it stores that value in D_X. On ACTION_UP it computes the absolute difference into xx and compares it against D_DIS to tell a swipe from a click. Later it compares D_X with xxxx to pick getNext() or getPre(). The anonymous listener on sv already calls its touch coordinate x but still declares the difference as xx. OpenCamera builds its folder as dir1. The download, sendSmsServer and the two GPS-dependent methods each start an anonymous Thread, held in a local called x in one place and ero in the other three.

None of this is a functional bug. The names are just opaque. With xxxx and xx next to each other, it is easy to misread which one is the raw coordinate and which is the travel distance. The repeated ero hides the fact that those threads send an SMS, load GPS data and load the nearby map. A Thread named x in the download method also clashes, at least visually, with the float x used elsewhere in the file.

My plan is a purely local rename. I'll call the coordinate x and the travel distance distance in both touch handlers, so they match each other and the existing comment about travel over D_DIS. dir1 becomes photoDir. The threads get names after what they do: downThread, smsThread, gpsThread and nearThread. I considered going further, such as pulling the two near-identical swipe blocks into a shared helper or turning the thread subclasses into Runnables. Both would change structure and call paths, and they would make a readability fix much harder to review, so I'm keeping to identifiers only. Fields like D_X, D_DIS, isZoom and cameraName are shared state that other methods, and the request-14 result handling, depend on, so I leave them alone.

The risk in a rename like this is shadowing and capture. Each new name is declared in its own method or block. In the sv listener, distance is declared before the switch and assigned only in the ACTION_UP case, just as xx was, so the definite-assignment rules stay the same. Naming the activity-level onTouch coordinate x matches what the sv listener already does. That listener is a separate anonymous class with its own parameters, so the two don't collide. I still need to check that no field or outer local named distance, photoDir or any of the thread names exists, because an anonymous class body could otherwise resolve to the wrong one. Every use of each old name also has to be updated, including the start() calls that follow each thread body, or the file won't compile.

Nothing else should need to change. These are locals, so no other class can see them, and the swipe comparisons, the getNext/getPre choice, the camera file path and the handler messages all keep their logic.

For tests, the point is to pin down unchanged behaviour. A swipe whose travel exceeds D_DIS should still page, with a leftward drag, where D_X is greater than the up position, calling getNext(). Shorter travel should still be treated as a click. The camera intent should still point at a file under the same /sdcard/ccsoft/ directory named from cameraName. A clean compile plus a quick manual swipe on both touch surfaces is probably enough confirmation.